In the config fetch listener that chooses which ad network to use for the banner and the interstitial, the local variables that hold the remote config values are called isAdmobShowing and isAdmobShowing1. Those names suggest a boolean "is AdMob showing" flag. The variables actually hold a network selector string such as "admob" or "fb". This misleads anyone reading the branching logic. The variables should be renamed to say what they hold, with no change in behaviour, so the listener reads the same way as the other ad config listeners being tidied up alongside it.

Right now the listener reads the "banner" key from activity.adManager into isAdmobShowing. It compares that value to "admob" and then "fb" to decide which container to show and which loader to post. Any other value falls through to the AdMob path with GeneralPurposeBannerRefresher. It then reads "interstitial" into isAdmobShowing1, records it through AdConfigHelper.setInterstitialType, and branches the same way. The names are the only problem. They read like booleans, but each holds a string that names a network. The trailing "1" on the second one tells the reader nothing about which ad it configures.

I'm going with bannerType and interstitialType. They name what the value picks and which ad it applies to. The sibling VideoBannerConfigListener is getting exactly these names for its config and config2. Using the same names keeps the two listeners easy to compare. I'm not restructuring the branches, for example into a switch or an enum. That would widen the change and touch the fallback behaviour the existing comments describe. The goal here is readability without any change in meaning.

Edge cases stay as they are. The .equals calls are still made on the fetched string, so a null from getString behaves exactly as it did before. The order of operations is untouched: the interstitial type is still recorded before loading, and the banner load is still posted after the visibility changes. The variables are local, so nothing outside the method refers to them and no other code needs to change. No new test is needed for a rename. Any existing check that "admob", "fb" and some other value each pick the right container and interstitial path should still pass unchanged.